The reward-selection command builds its chest menu and opens it by taking a detour through `p.getPlayer()`, even though `p` is already a player. The code should use `p` directly so the command is easier to read and keeps the same behaviour for players.

In `COMMAND_select`, `p` is probably already typed as a `Player`. The code still calls `p.getPlayer()` twice: once to reach the server that creates the single-row inventory titled "§8Choose Reward", and again to open that inventory. That extra call adds nothing, because a `Player` reaches `getServer()` and `openInventory` itself. The very next line already calls `p.playSound(p.getLocation(), ...)` directly, so the file is inconsistent as it stands. I'll drop the detour in both places and leave the menu layout, slot positions 4 and 7 and the sound unchanged.

I still need to check how `p` is declared and cast from the `CommandSender`. If it comes from an unchecked cast, the behaviour for console senders does not change either way. I'll leave that alone here, since this change is only a simplification. A quick manual check should cover it: run the command as a player, confirm the nine-slot menu opens with the same items, and confirm the sound plays.